In the facsimile downloader's download routine, the result of starting an edition download is stored in a one-letter variable, `d`. That makes the start-failure branch and the hand-off to `downloading` harder to read. The variable should get a descriptive name, and the downloader's behaviour must stay exactly the same.

Right now `download(editions, id)` asks `editions.editionPresenter.downloadEdition` to start a download, passing a `FacsimileDownloadProgressListener` built from `listeners`, and keeps the result in `d`. If `d` is null, the comment says the download never started. The code then deletes whatever edition data may be left for that id, logs it, and calls the listeners with the "could not start download" string. Otherwise it assigns `d` to `downloading` and fires `onDownloadStarted`. The logic is fine. The only problem is that `d` tells the reader nothing at the null check or at the assignment.

I'll rename it to `download`. It shares a name with the enclosing function, but a local value and a function can't be confused in Kotlin, and the name matches what the object is. A longer name like `startedDownload` would be wrong in the null branch, where nothing has started. This is a rename only, so behaviour is unchanged and the existing tests for the null and non-null paths should still pass without edits.